The loader code in ThreadUpdatesFragment is hard to read and maintain. It calls the loader manager and loader through opaque names like `s.s.a.a`, `s.s.b.b`, `e`, `d`, `a_4`, `I`, `F` and `J0`. Nobody can tell at a glance which call starts a loader, which looks one up, or which callback runs when a load finishes or resets. The neighbouring fragments are moving to the standard AndroidX loader API. This fragment should read the same way and behave exactly as it does now, so the loader code stays consistent and reviewable across the account screens.

Today this fragment drives all its loaders through names that say nothing. `getLoaderManager()` returns a `s.s.a.a`. Loaders are typed `s.s.b.b<Cursor>`. Starting or reattaching a loader goes through `e(id, args, callbacks)`, looking one up goes through `d(id)`, and a loader's id is read from the field `a_4`. The three callback overrides are `I`, `F` and `J0`. In context they are plainly create, load-finished and reset, but a reader has to work that out from each body. The other fragments changing alongside this one, GroupsFragment, MentionSuggestionsFragment and LoaderListFragment, map the same shapes onto `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. That tells me the correspondence: `e` is `initLoader`, `d` is `getLoader`, `a` is `destroyLoader`, `a_4` is `getId()`, and `I`/`F`/`J0` are `onCreateLoader`/`onLoadFinished`/`onLoaderReset`.

So the fix here is a mechanical rename, not a behaviour change. I import the two AndroidX types. `requestUpdates`, the restore path and the delete-menu action keep calling the same method, now spelled `initLoader`. The lookups before init become `getLoader`. The load-finished and reset overrides take `Loader<Cursor>` and compare `loader.getId()` against `R.id.loader_query_updates`. I'm deliberately not switching anything to `restartLoader` or restructuring the callbacks, even though names like "requestUpdates" invite that question. Doing so would change when work reruns, and this change is only about readability.

The restore logic needs care to keep exact. For both `loader_query_updates` and `loader_query_smileys`, args are built only when `getLoader` returns null, and otherwise null is passed to `initLoader`. I keep that null check and the bundles as they are: `arg:thread_id` for updates, and `arg:sizes` with `"__smiley_16dp"` for smileys. The local variables become raw `Loader` rather than a typed one. That matches what GroupsFragment does and is enough for a null test.

One thing I have to check is the fallthrough to the base class. For ids other than `loader_query_updates`, the overrides call `super.I`, `super.F` and `super.J0`, and I'm leaving those calls alone. Those overrides are now named `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I need to look at LoaderBaseListFragment and confirm that it still declares those three methods with compatible signatures, or update it to match. Otherwise this file either won't compile or the `@Override` annotations won't line up with what the framework invokes.

Beyond that base class, other callers still need a look. That means anything that passes `requestLoaderCallbacks` or relies on this fragment implementing the callback interface. Those callers may still expect the old types, and the rest of the project's migration has to land together so that `s.s.a.a` and `s.s.b.b` are no longer referenced anywhere.

A test should pin down the behaviour that must not move. On first creation, with no existing loader, `initLoader` for the updates loader receives a bundle carrying the thread id. When a loader already exists, null args are passed instead. `onLoadFinished` and `onLoaderReset` route non-matching ids to the superclass and handle `loader_query_updates` locally. `requestUpdates` and the delete action start `loader_get_thread_updates` and `loader_delete_thread_update` with the expected bundle keys.